The HTTP parsers for users, photos, comments and replies keep their result in a static field that is never cleared. When a request fails after an earlier one succeeded, the caller gets that old reply back instead of null, so a failed insert or lookup can look like it worked. The comment and reply list parsers also break on a reply with no list, and they add empty entries for items that lack keys. Each failed call should return null, and a reply without a list should give an empty list with no blank entries.

Right now every JSON parser class (JSonParserSelect, JSonParserInsert, JSonParserFoto, JSonParserInsertarComentario, JSonParserInsertRespuesta) holds its result in a static jObj and returns it at the end of getJSONFromUrl. Nothing resets it. If the connection or parse fails, jObj still holds whatever the last successful call of any instance stored, and that comes back. The existing test even fixes this behaviour: it checks with assertSame that a dead URL returns the earlier answer. That is the bug, because a caller can't tell a failed request from a successful one.

The smallest fix that actually works is to set jObj to null at the start of each getJSONFromUrl. Then any path that fails before assignment returns null. Making jObj a local would be cleaner, but it would change a field the class exposes, and the other statics (is, json) would still be shared. Clearing it keeps the shape intact and makes the contract simple. The field comments, and JSonParserFoto's comment at its return, currently describe the old "null or stale" behaviour and have to be reworded.

In JSONParserComentar and JSONParserRespuestas, jOtros starts as null. When the reply has no "comentarios" or "respuestas" array, the JSONException is caught, and the code probably then fails when it reads the count from a null array. Starting jOtros as an empty JSONArray makes a missing list yield an empty result. getOtros returns an empty map when any required key is missing, and that map gets added to the list today. I'll add only non-empty maps and update the javadoc and inline comments to match.

The tests need to cover both fixes. For each of the five parsers, I'll call it against the live server and check that it returns something non-null. Then I'll call it against a port that was just freed and check that it returns null. The old test only exercised Select and cleared jObj by hand, which hid the problem, so it gets replaced. A second test takes the user-lookup reply, which has neither list, and checks that both list parsers return empty lists. That guards the null-array case.